Every call to `nearest(SomeType.class)` in the JWS and WSDL model code is wrapped in an explicit downcast back to the type that was just passed in, as in `(JWSModelGroup) element.nearest(JWSModelGroup.class)`. These casts are noise. They make already verbose binding code harder to read. They can also hide mistakes where the cast type and the class argument drift apart. Since `nearest` now appears to return the requested type directly, these redundant casts should be removed wherever they occur. Behaviour must stay exactly the same, including the existing null handling.

Throughout `JWSOperationResource`, the code climbs the element tree to find the enclosing `JWSModelGroup` or `IWsdlModel` with `nearest(X.class)` and immediately casts the result to `X`. This happens in the wrapper-style check for `IWsdlModel` and in several anonymous binding helpers: `createNewBindings`, `getBindingsElements`, `clearBindingsElements`, and the two `getInvalidElements` overrides. The same pattern appears in `JWSServiceResource`, `JWSOperationParameterResource`, `PackageNameDefaultProvider`, `WsdlModelDelegate` and `JWSOperationsListController`. The casts exist because `nearest` used to return a general element type. The cleanup probably relies on `nearest` now being declared generically, taking a `Class<T>` and returning `T`. I still need to confirm that signature in the model API, because without it, dropping the casts will not compile.

I am removing the casts rather than adding a typed helper for each lookup, such as a private method that finds the model group. With a generic `nearest`, a helper would just wrap a call that is already type-correct. It would also multiply across the many classes that use the pattern. Plain removal keeps every call site readable and consistent. It also lets the compiler check the match between the class argument and the declared variable, which the cast used to override.

Behaviour should be identical. A cast of `null` yields `null`, so the null checks after lookup are unaffected, for example in `JWSServiceResource.createNewBindings` and in `PackageNameDefaultProvider`. The call sites that dereference without a check, such as the `getInvalidElements` overrides, `getBindingsElements` and `clearBindingsElements` here, keep their current assumption that a model group always exists. I am not changing that assumption. Other casts, such as `(JWSModelGroupResource) jwsModelGroup.resource()` and `(IBindingsSet) ...content()`, are a different kind. They narrow to an implementation or a different type, so they stay.

Beyond the files I am editing, I should search the whole project for any remaining `(Type) x.nearest(Type.class)` so the cleanup is complete. I should also look for any case where the cast type differs from the class argument, because that would now be a compile error or a silent semantic change.

No new test is strictly needed, since this is a compile-level simplification. Existing tests covering binding creation, lookup and invalid-element listing for operations, parameters and services should still pass. A useful pin would be a check that the lookup of an absent model group still returns `null` rather than throwing.